When a web error report is submitted and the server rejects it, returns nothing, or the network call fails, the report page just stays open silently. The user has no idea the submission failed. The page should tell them whether the report was rejected or the network was the problem.

Right now the `onNext` handler in `WebErrorReportActivity` treats a non-null `ApiResult` whose `getMsg()` equals 1 as accepted. In that case it shows " 提交成功！" and calls `finish()`. Every other case does nothing: a null result, any other msg value, or an `onError` call. The page stays open with no feedback, so the user may tap again or assume it worked. I'll add an else branch on the same condition that shows a " 提交失败！" toast. I'll also fill in `onError` with a network hint, "当前网络不给力，请检查网络后重试！". Keeping the two messages apart lets the user tell a rejection from a connection problem.

Both failure paths leave the page open, so the user can retry without losing what they typed. The comment above the check needs updating too. It currently says failures show no message, and it calls the field "code" when the check is actually on msg. A test should pin down several things. A msg of 1 gives the success toast and finishes the activity. A null result or any other msg gives the failure toast and keeps the activity alive. An error gives the network toast and also keeps the activity alive.